The copy constructor of Enemy takes its source under the parameter name `hero`, and its doc comment promises that changing the copy's arrays will not affect "the source hero". That wording is misleading in an enemy class and reads like a leftover from hero code. It makes readers wonder whether a hero can be passed in here. The constructor and its comment should refer to the source as an enemy, and nothing about the copying itself should change.

The `Enemy(Enemy hero)` constructor passes the source to `super`, then copies `gold` and `money` directly. It duplicates the drop, chance and steal arrays through `GameUtils.copyShorts`, so the new enemy does not share them, and it copies the two steal counts as plain values. The behaviour is fine. Only the naming is off: the parameter is typed `Enemy` but called `hero`, and the Javadoc mentions "the source hero". That is probably a copy from a similar constructor on a hero class, and it suggests a type relationship that does not exist here.

I'll rename the parameter to `enemy`, update every use in the body, and change the comment to say "source enemy". Renaming the parameter is purely local, so no callers need to change. I'll keep every assignment and `copyShorts` call exactly as it is, and leave the mixed tab/space indentation on the `stealEquipCount` line alone so behaviour and layout stay put. No new test is really needed. If one exists or is wanted, it should check that changing an array on the copy, such as `dropItemIds` or `stealItemIds`, leaves the source enemy's array unchanged, which is the guarantee the comment makes.